The model-reference add-on still types its unit-aware input fields against the old customizer panel type in the property-editor package. Across Lucy, customizer code (factories, adapters, asynchronous and synchronized wrappers, composite customizers) now works with the customizer panel interface from the gui.customizer package. The field factories and UnitTextField should accept that interface. Callers can then pass the panels they already get from customizer factories, and the add-on stays consistent with the rest of the customizer code.

FormattedFields is a set of static factory methods: number, meters, arc seconds, degrees and scale difference. Each takes an applyHandler and a LucyEnv and builds a UnitTextField with a suitable Format. The applyHandler is typed as com.luciad.lucy.gui.propertyeditor.CustomizerPanel, and UnitTextField stores it in a field of that same type. Elsewhere in the code base, PanelFactory, PainterSettingsCustomizer.create and CompositeCustomizer now produce or hold ILcyCustomizerPanel from com.luciad.lucy.gui.customizer. ModelCustomizerPanel also passes an ILcyCustomizerPanel into its CustomizerAdapter superclass. A panel of the new type therefore can't be handed to these field factories.

My fix is to change the parameter types in all five factory methods, plus the import, to ILcyCustomizerPanel. UnitTextField's constructor and field change the same way. I don't want to add overloads or an adapter that wraps one type in the other. The retype runs across the whole customizer layer, so keeping both signatures would just leave the old type alive in one corner. The Format choices and the comments about units and conversion stay as they are. Only the handler type changes.

UnitTextField probably calls methods on applyHandler, for example to signal that a change can be applied. I still need to check that those methods exist on ILcyCustomizerPanel with the same meaning. Any other callers of these factories also need a look to confirm they now pass the new type. A test should build each field from an ILcyCustomizerPanel and check two things: that editing a value reaches the handler, and that displayed values are unchanged. One example is a stored 1.000002 showing as 2 in the scale-difference field.